The form page binding keeps typed references to its buttons, input, lines and hint text, but it drops the root layout it is given. It also implements an interface with an unclear name rather than the standard AndroidX view-binding contract. It should expose its root view and work with any code that expects a standard `ViewBinding`, such as setting a fragment's or activity's content from the binding.

Right now `FormPageBinding` implements `o0000O0`, an interface whose purpose is unclear. Its constructor receives a `FrameLayout rootView` along with the other views but never stores it, so nothing can get back to the inflated root through this binding. I want it to implement `androidx.viewbinding.ViewBinding` instead. I'll keep the root in a public final `rootView` field, like the other typed references that are set once in the constructor. I'll override `getRoot()` with the covariant return type `FrameLayout`, so callers don't need a cast. I'm not keeping the old interface alongside the new one: its contract is unclear, and the aim is a single standard type.

The sibling bindings get the same treatment. Some already name their field `root` and some `rootView`. I'll use `rootView` here to match the neighbouring classes in this package. Any code that referred to `o0000O0` probably needs a look so it uses `ViewBinding` instead. A test should check that `getRoot()` returns exactly the instance passed to the constructor, and that the existing fields stay wired to their own views.